The home screen code uses inconsistent names for the same ideas: event lists, header and item click listeners, item counts, header action visibility, and the customer-service id passed to event details. Align these names across the home screen so the code reads consistently and is easier to maintain.

In HomeRVItemsFactory, each list header is built as RVItemListHeader with totalItemCount, actionClickListener and actionVisible. For paused orders actionVisible is false, for customer services it is items.isNotEmpty(), and for upcoming it is not passed. The fragment calls the factory with names that differ per builder, such as events, showEventsClickListener versus showAllEventsClickListener, and eventClickListener. It also passes customerServiceTaskId to the details navigation even though the value is event.openCustomerServiceId. I want one vocabulary throughout: items, headerClickListener, itemClickListener, itemCount, isHeaderActionVisible and openCustomerServiceId.

This is a pure rename, so the values passed must stay the same, including the default for the upcoming header. Other pieces have to change together. RVItemListHeader's constructor, the factory method signatures, BaseRecyclerViewAdapter.addItemsWithDiffCheck (to newItems), the navigation argument name, and loadAllEvents (to forceUpdate) probably all need updating. The HomeFragment comment that still says isUserInitiated needs a look too. Compilation is the main check. Any existing factory tests should still show the same header counts and visibility.